Every AppUtil.showAlert call in WorldClockMidlet, and in the other MIDlets, passes a bare -2 as the timeout. The reader has to know that -2 means "stay until dismissed" in the MIDP Alert API. That is easy to misread and easy to copy wrongly. These alerts cover the home-city requirement, the DST-approximation warning, the About text, and help text elsewhere. They should still stay on screen until the user closes them. The calls should say that directly, so the intent is obvious and the code does not rely on a magic number.

In WorldClockMidlet, five calls to AppUtil.showAlert pass -2 as the timeout argument. They are the home(+) city explanation, which appears in two places with different target displayables (clockCanvas and cityList), the DST warning about city names ending in the '-symbol, which also appears twice, and the About message. In MIDP, Alert.FOREVER is defined as -2. An alert with that timeout stays modal until the user dismisses it, which is the intended behaviour for all of these messages. So nothing is functionally wrong. The problem is readability: the literal hides its meaning, and a later edit to -1 or 2000 would silently change behaviour.

I'll replace each literal with Alert.FOREVER and import javax.microedition.lcdui.Alert, since the class doesn't import it yet. I considered a named constant on AppUtil. But the platform already defines the exact constant, and AppUtil.showAlert's timeout parameter probably goes straight to Alert.setTimeout. Using the platform name keeps it tied to what the API expects. I also considered an overload of showAlert with no timeout argument. That would change AppUtil's signature across every MIDlet, which is more churn than this cleanup needs.

The compiled value stays -2, so runtime behaviour is identical. The message texts and the target displayables stay the same. The same substitution is needed in the other MIDlets that call showAlert with -2: the help, about, PIN-setup, bill-entry instructions, EUR-entry and rate-error alerts, each with its own Alert import. Where a file already imports AlertType, it still needs Alert too. Any remaining -2 literal elsewhere in the project still needs a look. No behavioural test really applies. The check is that every file compiles and that each of these alerts still waits for the user's dismissal.